The mask-taking constructor of SupportAppointmentCheckinDetails$Builder takes two String parameters named str and str2. That makes it hard to tell which one is the primary description and which is the secondary. The parameters should carry meaningful names that match the fields they feed, as the other builders do.

This constructor takes a URL, two Strings, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor. Each argument is replaced with null when its bit is set: bit 1 for url, bit 2 for the first string, bit 4 for the second. The doc comment already says that 7 nulls all three. With the names str and str2, a reader has to work out which description each string becomes. The builder probably already has primaryDescription and secondaryDescription setters, but I should check. I'll rename the parameters to primaryDescription and secondaryDescription and keep their order and the mask logic exactly as they are.

The same renaming is going through other builders, such as Client$Builder, SubsCancelButton$Builder and the ResolveLocation error builders. Java parameter names don't affect callers, so behaviour stays the same. A test should pin the mapping: mask 2 nulls only the primary description, mask 4 nulls only the secondary, and mask 0 keeps all three values.